The soft-key handling in MenuScreen is full of explicit downcasts: Game.currentScreen is cast to MenuScreen, Game.activeDialog to CommandDialog, and App.canvas to lib.Canvas. This is noisy and hard to read. The handleInput documentation even warns that a non-MenuScreen current screen makes the cast throw, so a type mismatch surfaces only at runtime. The same pattern repeats in the other screen classes. I want the code to rely on properly typed fields instead, so a wrong type is caught when compiling. Soft-key behaviour, hit areas and full-screen switching must stay exactly as they are.

Today handleInput checks each soft key by calling canSelect with a command read through ((MenuScreen) Game.currentScreen). canSelect has two branches. When a dialog is active, it reads centerCommand, leftCommand and rightCommand through ((CommandDialog) Game.activeDialog). Otherwise it reads the screen's commands through the same MenuScreen cast. The method that makes this screen current ends with ((Canvas) App.canvas).setFullScreenMode(true), and that call is the only reason lib.Canvas is imported. Every one of these casts exists only to reach a member the static type apparently does not expose. The doc comment on handleInput states the runtime consequence outright: if the current screen is not a MenuScreen, the cast throws.

The root cause is that the shared holders, Game.currentScreen, Game.activeDialog and App.canvas, are not declared with the types the code actually stores in them, so every reader has to cast. The cure is to read them directly and let the compiler check member access. That only compiles if those fields carry the narrower types: MenuScreen for currentScreen, CommandDialog for activeDialog, and Canvas or a subtype of it for App.canvas. I still need to confirm those declarations, and tighten them where they are looser. The same casts appear in the sibling screen classes in app.ui, app.ui2 and app.ui3, so I am treating this as one sweep across all of them rather than leaving a mixed style.

I also considered keeping the casts but guarding each one with instanceof, or adding a typed static accessor. I am choosing neither. The code never handles a non-MenuScreen current screen gracefully; it simply fails. A guard would invent fallback behaviour nobody asked for, and an accessor would just hide the same cast in one place. Declaring the fields with the right types removes the failure mode instead of moving it. Once the casts are gone, the sentence in the handleInput comment about the cast throwing is no longer true, so I will drop it. I will keep the part describing one firing per press and selectCount resetting to -1.

The logic has to stay byte-for-byte identical in meaning. The hit rectangles are unchanged: the center strip starts at Game.screenWidth - margin >> 1, the side strips are margin wide, and every zone runs from offsetY + 5 above the bottom edge and is offsetY + 10 tall. Two special cases must also survive untouched. With a dialog active, the right strip also accepts SoftMenu.getInstance().rightCommand. With a MessageBox.current present, the center strip matches any command. A null currentScreen or activeDialog behaves the same before and after: the null check on activeDialog still picks the branch, and dereferencing a null currentScreen would fail with or without a cast.

Other places that assign into these fields will need checking. If anything stores an object that is not a MenuScreen into currentScreen, or a non-CommandDialog into activeDialog, it will stop compiling, and that is the point. I also need to make sure no other code in this file still refers to Canvas by its simple name after the import goes. Within the lines I am changing, the setFullScreenMode call is the only use.

For tests, the main guarantee is compilation: the project should build without these casts. Beyond that, I want to pin down that behaviour is unchanged. Pressing key slots 5, 12 and 13 should fire the center, left and right commands exactly once and reset selectCount to -1. A pointer release inside each strip should select 0, 1 or 2 as before, both with and without a dialog. Showing a screen should still set it as current, call onShow and request full-screen mode with true.